When loading a video fails, the media player wrapper leaks resources. A MediaPlayer created before the failure is never released. The file stream stays open if setDataSource throws. Repeated failed loads should leave no native player or open file descriptor behind.

Today the load path creates a new MediaPlayer, opens a FileInputStream on the path, passes its descriptor to setDataSource, and only then closes the stream by hand. If setDataSource throws, the close is skipped and the descriptor leaks until finalization. The catch block also just nulls mMediaPlayer. A player that was constructed, or partly prepared, before prepare or a listener call failed is dropped without release(), so its native resources stay held. Because stop() runs first, the old player is already dealt with; only the new instance leaks.

I'll wrap the stream in try-with-resources so it closes whether or not setDataSource succeeds. The existing comment already says the player keeps its own reference to the descriptor, so closing right after the call stays valid. In the catch I release the player when it is non-null before nulling it. The null check matters because the MediaPlayer constructor itself can throw. After failure, pause, resume, size and isPlay should still behave as if nothing is loaded. A test should point the loader at a missing or invalid file. It should then check that it is not playing and that calling again does not accumulate players or descriptors.